When a report submission fails with several errors, the message shown to the user is the second error, not the first. This is inconsistent and can hide the most relevant failure. The user should always see the first error, or the result's own message when there are no error entries.

In MainReportOperateOp, when the submit call does not succeed, its data is cast to an OperationResult and getAllErrorOrValidateInfo is read into errorInfo. If errorInfo.size() is greater than 1, the code uses errorInfo.get(1). If there is exactly one entry, it uses get(0). Otherwise it falls back to the result's own message. So whether the first or second error surfaces depends only on the count. That looks arbitrary, and the existing comment simply describes the odd behaviour without giving a reason.

The smallest fix is to change the multi-entry branch to use get(0) and update the comment to match. That makes that branch identical to the single-entry one. The branches could be merged into a plain non-empty check, but I'm keeping the structure and changing only the index to keep the edit minimal. The fallback for an empty list stays as it is.

Tests should cover three cases:
- Two or more error entries: the first message is used.
- Exactly one entry: that entry's message is used.
- No entries: the result's own message is used.